When a provider logs out while marked online, they stay online on the server. The next time they sign in, they are still online and can keep getting requests meant for someone who is active. Logging out should leave the provider offline, and the existing logout test should check this.

Today the logout test starts the dashboard, opens the account tab and taps the logout row. It then checks that OnBoardActivity starts, that the stored access token is cleared and that the old token gets a 401 from api/v1/provider/status. The test never puts the provider online first, so it says nothing about the online state. Probably the logout path only revokes the token and never sets the status to offline. Whatever status was set stays on the server.

I'll extend the test to cover this. Before logging out, I go online through the HomeFragment button: click btnOnline and wait for tvOnlineStatus to show home_status_online. After the logout checks, I sign in again and assert that online() is false. Checking after a fresh sign-in is the point, because the server state is what the next session sees. The app code that goes offline on logout probably needs an update too, and the order matters: it has to go offline while the token is still valid.